The list view wrapper that adds header and footer support to the adapter and routes item clicks to onItemClick is still built on the old Android support library RecyclerView. The project is moving to AndroidX, and other list code already builds on the AndroidX RecyclerView types, so this wrapper no longer fits in. It should build on AndroidX instead, so it can sit alongside the rest of the list code, with its behaviour unchanged for existing callers.

This class extends android.support.v7.widget.RecyclerView. Its nested ViewBinder extends the support ViewHolder and its abstract Adapter extends the support Adapter. The onCreateViewHolder and onBindViewHolder overrides in the Adapter also name the support ViewHolder type in their signatures. Other list code, such as the drag-to-sort callback and the auto-scroll listener, already works with androidx.recyclerview.widget types. Support and AndroidX classes are unrelated types, so this wrapper can't be used with that code or with an AndroidX RecyclerView dependency.

The fix is to retarget every one of these references to androidx.recyclerview.widget.RecyclerView. I'll keep the references fully qualified rather than imported. The wrapper is itself named RecyclerView, so a plain import would clash with it, and Java has no import aliases. The override signatures must change along with the superclasses, or they would stop overriding and fail to compile. The rest of the logic stays as it is: the parallel item and view-type lists, the header and footer positions, and the click dispatch through the bound dataItem.

Other places still need a look. These include any remaining support-library imports in the parts of this file I'm not touching (layout managers, decorations), the Gradle dependency, and layout XML that names RecyclerView classes by their full path. A test should confirm that the module compiles against AndroidX only. It should also check that a list with a header and a footer still binds items at the right adapter positions, and that a tap on a row still reaches onItemClick with that row's item.